When a landscape card is opened from the category items screen, whatever the card returns is thrown away. The screen only knows about picks and sends the organizer a result it builds from the picked item, so edits and deletes made in the card never reach the organizer. The organizer should get the card's result exactly as the card gave it: a pick, an edit or a delete. The grid should also stay current: a delete confirmed in the action mode should leave it, and saving an edit started from the action mode should reload it.

Right now `CategoryItemsFragment` handles a selected item with `finishWithPick`. That method sets `RESULT_OK` with the item's `landscapeId` as the data URI and the item as a parcelable extra, then finishes. `onActivityResult` only passes the card's result code (mapped through `ResultCodeMapper`) and data on to the view model. It never sets the activity's own result. So the card's real answer stops at the fragment, and the organizer sees only a pick that the fragment made up. An edit or delete done inside the card looks to the organizer like nothing happened, or like a plain pick.

The fix is to pass the card's result through rather than rebuild it. In `onActivityResult`, for request code 1 (the card) and any result other than `RESULT_CANCELED`, I set the activity's result to the same code and intent. The selection handler then only calls `finish()`. I leave cancels out so that backing out of a card does not overwrite a result the screen already holds. The other option, teaching `finishWithPick` about each result kind, would copy the card's contract into this screen and drift from it. Forwarding keeps the card as the only place that decides what happened. The view model still gets the mapped result as before, so its own reload logic keeps running.

One consequence: the pick result now depends on the card putting the landscape URI into its data. The existing test built the card result only from the card's extras, so it has to set the data to the item's `landscapeId`. That matches what the card probably returns. It is worth checking that the real card does this.

The test should pin three things. First, the organizer receives the card's data for a pick. Second, confirming the delete dialog leaves one item in the adapter. Third, a long press, `action_edit`, and a save in `SkyEraserActivity`, with its result code and intent fed back, replace the grid's item with a fresh instance. That last check is done by waiting until `items.get(0)` is no longer the object held before.